The billing code is written against a local `billing` package of wrapper interfaces and calls opaque single-letter methods such as `b()` and `a()` on `BillingResult`. That makes acknowledgement handling hard to read and to maintain. It should use the Play Billing library's own listener types and named accessors directly, with unchanged behaviour.

Today `AcknowledgeCallback` implements `billing.AcknowledgeListener` through `onAcknowledged`. It treats `billingResult.b()` as the response code and `a()` as the message text. When the code is non-zero it logs an error under `BillingBridge.LOG_TAG`. It does not retry, so the purchase stays unacknowledged. What `b()` and `a()` mean is unclear from their names, and the indirection through the local package gains nothing. I'll implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse`, reading `getResponseCode()` and `getDebugMessage()`. The non-zero check and the no-retry logging stay exactly as they are.

This can't be done in isolation. `BillingBridge` must switch to `PurchasesUpdatedListener`, `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()`, and the same accessors. The acknowledge call site probably needs to pass `AcknowledgePurchaseParams` with this callback. Other users of the `billing` package, such as the `ProductManager` path, still need a look. A test should confirm that a non-zero response code logs the debug message and that a zero code logs nothing.